The cart button on the product detail screen and the cart icon in the product list do the same thing. If the product is already in the cart, it is removed. Otherwise it is added with quantity "1", and an out-of-stock product is refused with a message. Each screen has its own copy of this logic, so they can drift apart. Both screens should share a single definition of the toggle, so a fix or rule change applies to both at once.

ViewProductDetail's cart-button handler duplicates the toggle from ProductList's onAddToCartClick. It checks AppDbUtilities.isProductInCart and removes the existing OrderProduct if there is one. Otherwise, for an available product, it builds an OrderProduct with the product's final price, its measurement unit, quantity "1" and orderCode "CART", then saves it. For an unavailable product it shows product_out_of_stock instead of adding. The copies already differ slightly: only the list keeps the note that the price is copied at the time of adding. I plan to move the toggle into a static helper on ProductList, toggleInCart. Showing a message needs the fragment, so the helper returns false when it refuses an out-of-stock product and true otherwise. Each caller shows the message itself.

The return value does not say whether the product was added or removed, but neither caller needs that. The detail screen calls showCartUI afterwards, and the list refreshes cartCountTV and rebinds the row. Removing a product from the cart still works when it is out of stock, because the in-cart check comes first. A test should cover this: an in-cart unavailable product gets removed and the toggle returns true. It should also check that an unavailable product not in the cart returns false and writes nothing, and that a new entry gets quantity "1", orderCode "CART" and getFinalPrice.